On the add-deputy screen, tapping cancel in the deputy search bar leaves the user stuck on the screen instead of closing it. Also, when the "other" relation is picked, its extra input row shows up without its divider line, and the divider does not hide together with the row. Both should behave consistently.

Right now the search bar's onSearchCancel hides the soft keyboard and then calls getFragmentManager().popBackStack(). AddDeputyActivity is an activity, though, and it probably has nothing on that back stack, so the call does nothing and the user never leaves. The cancel should dismiss the whole screen, so I'll call finish() after hiding the keyboard. Popping a fragment would only make sense if the search ran inside a fragment, and nothing in the cancel path points to that.

In the relation selection handler, picking a value of 7 makes residentAddDeputyOtherLl visible, and any other value sets it to GONE. The separator view, lineResidentAddDeputyOther, is never toggled, so its visibility doesn't follow the row. I'll set it in both branches so it always matches the row. That includes switching from "other" to a different relation, which must hide both the row and the line. I still need to check the layout's initial visibility for that line, which should probably start as GONE. A test should check that cancel finishes the activity and that the line's visibility always matches the "other" row.